When the configuration file holds two call-home agent blocks with the same type and destination, only the last one survives loading and the earlier block is silently dropped. Every block written in the file should become its own agent, in file order, so no configured setup is lost.

Right now `configLine` builds an agent when it reaches the host line of a block. The host line is one of `SMTPclient`'s or `DialHome`'s keys, for example `DialNumber`. Before calling `addAgent`, it scans `agents` backwards under a lock and removes any existing agent whose `getType()` and `getDestination()` match the new one. That rule treats type plus destination as the identity of an agent. The settings read from the lines before the host line are ignored, so two deliberately different blocks aimed at the same destination collapse into one, and the earlier block's settings vanish.

I will drop the matching loop and just call `addAgent` whenever an agent was built. I am not switching to a richer identity key, because nothing in the file defines one and the merge is not wanted at all. `addAgent` presumably does its own locking, but I still need to check that. I also need to check whether `Config` empties `agents` before a re-read. If it does not, reloading would now pile up copies. A test should load two blocks with the same type and destination and expect two agents, in file order.